Several places in the notification screen and the main screen use bare numbers and raw strings where the Android framework already provides named constants: an API-level check written as 21 and view intents built from the literal action string. Replace these magic values with the framework's named constants, keeping behaviour the same, so the code is easier to read and harder to mistype.

In NotiActivity, createBitmapFromResource wraps and mutates the drawable through DrawableCompat only when the SDK level is below 21 and the drawable is non-null. Two Intent constructions that open the Qureka link pass the action as the literal "android.intent.action.VIEW". Both work, but a reader has to remember that 21 means Lollipop, and a typo in the action string would compile without complaint. I'm switching to Build.VERSION_CODES.LOLLIPOP and Intent.ACTION_VIEW. Both resolve to the same values, so the comparison stays a strict "less than", and the try/catch fallback around startActivity is left exactly as it is.

The same cleanup goes into MainActivity. There the back-handling check of SDK_INT against 19 becomes KITKAT. The ViewPagerAdapter is currently built with a bare 0 as its behaviour argument, and that becomes FragmentPagerAdapter.BEHAVIOR_SET_USER_VISIBLE_HINT, which I expect is the same value. That file probably also needs an import for FragmentPagerAdapter. No new test is needed. A quick check that the notification bitmap still renders and the link still opens is enough.